The profile tests stop partway through several account flows. They check the company verification only until the first step passes with both ID photos. They never submit the licence, shop photos and address. They also skip the personal (实名认证) verification and the avatar change, and they never bind a second phone to an existing account by password.

I want these covered end to end. Each verification should be submitted and then show as under review (审核中) on the mine tab. A new avatar should be saved. Binding a second phone twice should be answered the same way as the first time. Without these tests, regressions in these screens go unnoticed.

Today the company verification test, verificationPassesStepOneWithBothIdPhotos, logs in and registers a recognition answer for an ID front. It picks both ID photos on CompanyAuthenticateActivity and waits until tapping tv_next_step reaches the licence step, where iv_license exists. Then it stops. The class comment admits this: it says only "step 1 of the verification". Nothing drives ShenfengRenzhengActivity, the avatar picker on the personal page, or binding a second phone to an existing account from LoginActivity.

For the company flow I carry on past step one. I register a licence recognition (regNum, companyName), pick the licence, and wait for tv_name to read the company name. I add a shop photo through rv_pics's first child, returning a list under "address" with result code 1200, then move on to the address step. Filling only et_address_head should produce "请填写公司地址". With the detail filled in, the screen should finish with "提交成功，等待审核". A fresh mine screen should then show 审核中 in tv_company_renzheng. The test's name changes to say what it now checks. Since the shop photos' list needs room, I give the test a tall screen with @Config(qualifiers = "w400dp-h6000dp").

For the personal verification I open the profile from mine and look through renzhenglist for the row that says 实名认证. I click its itemlin and build ShenfengRenzhengActivity from the intent it started. The upload credentials probably arrive asynchronously, so picking the front photo is retried inside the await until tv_name shows the recognised name. Submitting without a back photo should give "请上传身份证国徽面". After the back photo, I retry submitting until that toast stops appearing, because the upload takes a moment. The screen probably closes about 50 ms after the answer, so the await idles the main looper for 60 ms each pass before checking isFinishing. That needs imports of Looper and java.time.Duration. pickPhoto currently takes a CompanyAuthenticateActivity. I widen it to Activity so both screens can share it; it only clicks a slot and works through the latest dialog, so nothing is lost.

For the avatar I first clear BradaDexApplication.cheyouPhoto so that any later value must come from this upload. Then I tap touxiangpic and xiangcelayout and assert that the started activity is NewPhotoSelectActivity. I hand back a file under "fileurls" with RESULT_OK. The check polls until a rebuilt mine screen exists and cheyouPhoto looks like an http URL ending in .jpg, which means the upload was saved. The same test also checks that tv_personal_renzheng reads 审核中.

For binding, the existing password test ends after the binding screen finishes. I add a second phone that logs in and submits the account name and new password on LoginActivity twice. Each attempt must finish the screen. Doing it twice pins down that a repeat bind is answered like the first one and is not rejected or left hanging. The old-password and new-password login assertions that follow still have to hold.

Other files change alongside this: the escrow and contract tests, and probably the fake endpoints such as AccountEndpoints.recognise. I still need to check that the fakes answer the licence and shop upload calls and the personal submission. Finally, the class comment is updated to list the avatar and both verifications.